ThreadTextProvider refers to an unclear type, m28, and an unclear null-check helper, Intrinsics.f, that neither match nor import the RxJava and Kotlin runtime libraries. The file should build against the real libraries and read plainly, with no change in behaviour.

Right now the constructor null-checks threadService and themeManager through Intrinsics.f. requestText checks its argument the same way, reads isNightModeActive on every call, and returns whatever threadService.requestText hands back, typed as m28<TextResult>. Neither rx nor the Kotlin Intrinsics class is imported, so these names resolve only by accident, if at all. I'm switching to rx.Observable and Intrinsics.checkNotNullParameter with proper imports instead of adding a local alias or wrapper for m28. An alias would keep the unclear name alive, and the repositories being updated alongside use the same library names.

ThreadService.requestText probably needs to declare rx.Observable as its return type too, and callers that stored the result as m28 will need a look. The parameter-name strings must stay exactly as they are, since they feed the null-check messages. A test should pin down three things. A null service, theme manager or text is rejected. requestText forwards the current night-mode flag, and picks up a theme switch on the next call. The service's Observable is returned unchanged.